When a cache download is requested but storage isn't writable, for example because external storage is unmounted, the audio cache service still shows its foreground notification and never leaves the foreground. The same happens when the request is rejected for a missing map or URI, or when the file is already cached. The service should leave the foreground whenever a request ends without starting a download, and the entry should stay uncached.

In AudioCacheService, every request that gets past the pending check calls showForegroundNotification, which raises foregroundCount. The only thing that lowers it is onForegroundDone, and that runs only when a download result arrives. Three early exits never produce a result: a null cacheMap or an empty fromUri, the already-in-cache branch that broadcasts and returns true, and the !StorageUtils.isWritable() return. Each leaves the count raised, so the service stays in the foreground. I could move showForegroundNotification below these checks instead. But the comment ties the notification to every call past the pending check, and I'd rather not reorder that. So I'll call onForegroundDone just before each early return and update the comment to say so.

I'll pin down the storage case in CacheTest. It launches Audio626286 and sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED, which I'm assuming is what StorageUtils.isWritable() reads; that still needs a check. It then picks item 12 and asserts that shadowOf(service).isForegroundStopped() is true and that the download state for EVENING stays NONE.